The Robolectric tests for the home screen, about screen and link tracking need to pick out a widget of a particular kind, such as a dialog's list or text view, inside a view tree that has no ids to reach it by. The shared test helper has nothing for that today, so each test would end up walking the tree by hand.

TestDevice is the shared helper the Robolectric tests lean on. It mounts storage, activates the app, runs services and resolves activities through the package manager. It has nothing for searching a view hierarchy. The new screen tests, HomeTest and LinksTest, probably need to reach widgets such as a dialog's ListView or TextView that they cannot get through findViewById, because they have no id the test knows. That means walking from a root view and returning the first match of a given class.

I am adding one generic static method that takes a root view and a Class<T>. It checks the root with isInstance, and if the root is a ViewGroup it recurses into each child in order, depth first. It returns the first hit, or null when nothing matches. Using isInstance means subclasses match too. The root itself counts as a candidate, which matters when the test hands in the target directly. A test should confirm it finds nested widgets and returns null on a tree that has none.